The greenDAO persistence layer, including the upgrade helper for LOGIN_USER, calls the library through short, opaque names like a, a_2 and c_2 instead of its public API. The code is hard to read and review, and it breaks whenever the library's internal naming differs. The upgrade helper, DAOs, session and schema should use greenDAO's documented types and method names. Schema and upgrade behaviour must stay the same, including the version-2 LOGIN_USER columns.

Today the upgrade helper overrides a method named a that takes an org.a.a.a.a_2 db, and it calls super.a and db.a to run the upgrade. From the surrounding code, a_2 is probably the library's Database abstraction and a is probably execSQL, but the names do not make that clear. The rest of the greenDAO layer (SettingsDao, DaoSession, DaoSchema and its SchemaOpenHelper) uses the same kind of names, so they all have to move together. A helper that overrides onUpgrade(Database, ...) is useless if its base class SchemaOpenHelper does not extend DatabaseOpenHelper.

I'll switch the helper to onUpgrade(Database db, ...), import org.greenrobot.greendao.database.Database, and call super.onUpgrade first, as the comment there requires. Each ALTER TABLE then runs through db.execSQL. The statements keep their exact text. The oldVersion < 2 guard stays as is, so a database already at version 2 or above is left alone. Columns added without a default still hold NULL for existing rows. The schema version 2 has to match the DaoSchema constructor and SchemaOpenHelper.

The remaining files, such as LoginUserDao, still need a look for the same kind of renaming. So does any caller that builds the helper or the schema. A test should open a version-1 database with LOGIN_USER and upgrade it to 2. It should then check that DIAMOND, TICKET, LEFT_RENAME_NUM, HAS_PLAT_SIGNIN and PLAT_SIGNIN_DAYS exist and are NULL on the old rows. A second test should confirm that a fresh install runs onCreate and creates both tables.